Screens that extend the shared `app.di.ScreenBase` each import it under a different local alias, such as `BaseScreen`, `SettingsScreenBase` or `CompletionBaseScreen`. That hides the fact that they share one base class and makes searching harder. Every screen should name `ScreenBase` directly.

PlayersScreen imports `app.di.ScreenBase as BaseScreen` and extends `BaseScreen(R.layout.screen_players)`. PlayerScreen uses the same alias. SettingsScreen calls it `SettingsScreenBase`, and CompletionScreen calls it `CompletionBaseScreen`. All of them resolve to the same class, so behavior is fine. The trouble is readability: a search for subclasses of `ScreenBase` misses these files, and the aliases suggest per-screen base classes that don't exist. The fix is to drop the `as` clause and write `ScreenBase` in the superclass call. The layout argument stays the same.

Another option is to rename `ScreenBase` itself to one of the alias names, but that touches the declaration and every other user, while dropping aliases is local to each screen. Before dropping the alias in each file I need to check that nothing else there already uses the name `ScreenBase`, which would cause a clash. I also need to find the other screens that still use an alias. No runtime test applies; a clean compile confirms it.